The member info screen crashes when it opens for a user who has no weight recorded. An empty weight cannot be parsed as a number, so the whole screen fails. It should open normally and leave the weight field blank, and the other fields should still fill in.

When the screen fills its items from the user object, it calls Double.parseDouble(user.getWeight()) and then passes the result to WeightUtils.formatWeightInUnit with unitWeight. If getWeight() returns an empty string, parseDouble throws a NumberFormatException and the screen dies. Because the call sits between the height item and athleteModeItem, the toggles and ext-based fields after it never get set either. Members probably get created without a weight, so an empty value is a normal case and not corrupt data.

I'll guard the block with TextUtils.isEmpty, which covers both null and "", and skip setting weightItem when the weight is missing. That leaves the item's default text in place. Wrapping the parse in a try/catch would also hide values that really are malformed, and I'd rather they still fail loudly. A test should check that a user with an empty or null weight opens without a crash and still gets the athlete mode toggle set.